After a red envelope is snatched, the status dialog sometimes fails. If the server result has no redEnvelope object, building the success text crashes, or the "snatch succeeded" event never gets posted, so other screens never hear about the win. If the amount was never set, the dialog can also fail on the missing value. Separately, in the chat module with a large font setting, the remark, status and record texts come out far too big or too small. The dialog should show the amount and notify listeners even when that data is partial, and the texts should scale sensibly.

Today `gotAmount` is declared without a value. Both the success text and the event payload call `gotAmount.toString()`, so any path that reaches them before the amount is assigned throws a NullPointerException. For code 200 the result string also calls `detailsBean.getRedEnvelope().getCurrencyUno()` directly, which fails when the details have no redEnvelope. In the event-posting method, `getString("redEnvelope")` throws when the key is missing. The existing comment says that exception propagates up to `onChanged`, so the post to EVENT_SNATCH_RED_ENVELOPE_SUCCESS is skipped. Listeners then stay out of sync even though the snatch itself worked.

I'll start `gotAmount` at `BigDecimal.ZERO` so the toString calls always have a value. I'll also null-check `getRedEnvelope()` and pass a null currency to `TUICoreUtil.formatAmount`. I'm assuming formatAmount falls back to default decimals when the currency is null, and that still needs a check. I'm switching to `optString` rather than wrapping the call in try/catch. That way the event is still posted, with an empty redEnvelope string. Subscribers that parse that field should be looked at, since an empty string may break them where a missing post would not.

The font code passes `fontSize + ScreenUtil.dip2px(8)` to `setTextSize`. That adds pixels to a value that `setTextSize` reads as sp, so the offset grows with screen density and the text ends up oversized. The offsets should be plain sp deltas of 8, 2 and −2. Tests should cover three things: a 200 result whose details have no redEnvelope, which should give a formatted amount with no crash; a result JSON with no redEnvelope key, which should still post the event with an empty field; and a chat-module font size above 14, which should set sizes of exactly fontSize+8, +2 and −2.